The FTP get operation mishandles its optional trailing arguments. When it is called with 9 arguments, the detailed-transfer-status flag is silently ignored. When a transfer fails with 9 or 10 arguments, the operation throws instead of reporting failure. Callers who ask for detailed status should have that flag honoured. A failed transfer should come back as a clean Boolean false, not a crash.

The constructor binds m_iopFTPDetailedTransferStatus from index 8 only when al.size() is greater than 9, so a 9-argument call never sets it even though the argument is there. The log flag at index 9 is bound only at exactly 10, which is right. Changing the first check to al.size() >= 9 binds the detailed-status flag for both the 9- and 10-argument forms, since index 8 exists in each. The log-flag check stays as it is.

In the execution path, a failure in the FTP block is caught and sets bSuccess to false, but alret stays null. The return branch then checks only m_nArgumentSize == 8, so with 9 or 10 arguments it goes on to build a map from alret and hits alret.get(0) on null. I'd rather not build a fake result list in the catch block. It is simpler to return new Boolean(bSuccess) whenever alret is null, which also covers any other path that leaves it unset. The stale comments need updating to match. A test should check that a 9-argument call uses the detailed-status flag, and that a forced FTP failure with 9 or 10 arguments returns Boolean false and does not throw.